Resumed binary downloads misbehave in two ways. When a download restarts from an offset, the data written is not positioned at the already-downloaded length. Also, a download that has been stopped can later show as paused. Resumed data should land at the right place, and a stopped download should stay stopped.

When a download resumes, the request builder sends a Range header of "bytes=" + mCurrentLength + "-" and, if an ETag is known, If-Match. The server therefore returns bytes from mCurrentLength onward. But mFileSeek is not set to match, so the local write position probably stays at whatever it was before, likely the file start. The resumed bytes would then overwrite existing content instead of being appended. I will set mFileSeek to mCurrentLength right where the Range header is built, so the request and the write offset come from the same value. The actual seek logic elsewhere still needs a look to confirm it uses mFileSeek.

In onPaused, statuses 1003 and 1008 already cause an early return so that a late cancel does not overwrite a finished state. A stop (1004) needs the same protection, so I will add it to that condition and update the comment. Tests should check two things: after a resume the file grows from mCurrentLength, and onPaused leaves 1004 unchanged.